The sticker pack code is hard to read because of misleading names. The rename dialog holds the publisher in a variable called `vnName`. The share button in the pack row view holder gets an empty click listener that is replaced straight away. Across the import and prefs code, names like `copyStream` and `loadBitmapFromUri` hide what the methods really do. Clean this up without changing behaviour.

The adapter's edit dialog trims the name and publisher fields and puts an "empty" error on the first blank one. It then saves both through `dialogPrefs` and calls `notifyDataSetChanged()` before dismissing. The publisher value sits in `vnName`, a name whose meaning is unclear; I'll call it `publisherName` so it matches `setPublisherName`. The view holder constructor sets an anonymous `View.OnClickListener` with an empty `onClick` on `shareButton`, then overwrites it with `setOnClickListener(this)`. The first listener never fires, so I'll drop it. The holder's own `onClick` keeps handling the share button. The error ordering, pack name first and then publisher, stays as it is.

The same pass fits the neighbouring files. In the prefs class, the `s` parameters become `packName` and `publisherName`, and the temporary locals go away in favour of direct returns. The fallback values and the synchronous `commit` stay as they are. `FileHelper.copyStream` actually unzips, so it becomes `unzip`. Its caller and the path-escape test that calls it have to follow. `loadBitmapFromUri` becomes `importPack`, and the redundant casts on `findViewById` can go. Nothing should change at runtime. The existing test, which expects an entry leaving the folder to throw `IOException` and leave no file behind, should still pass under the new name. Any other callers of the old names probably need a search.